The per-priority debug toggles in the logging Configuration, and the priority-to-letter lookup in the file log handler, index their arrays by subtracting a bare 2 from the Android priority. That number hides the link to Android's log levels. The offset should be expressed in terms of the Android priority constants so it is self-documenting, with behaviour unchanged.

Right now `debug(int, boolean)` and `debug(int)` in Configuration read and write `prioritDebugList[priority - 2]`. `LogFileHandler` uses the same `priority - 2` to index `PRIORITY`. The 2 is really Android's lowest priority. The comments already say priorities run 2 through 7 and map `Log.WARN` to index 3, but the code doesn't say where the 2 comes from. I'll subtract `Log.VERBOSE` in both places and import `android.util.Log` in Configuration. The value is the same, so indexing doesn't change. Out-of-range priorities still throw `ArrayIndexOutOfBoundsException`, as the comments describe.

I'm not adding range checks or a shared helper. That would change the documented throwing behaviour, and all I want here is readability. The two array lookups need to stay in step, so I'm changing them together. Other places probably subtract 2 the same way and still need a look.

A test should pin down that `debug(Log.VERBOSE, true)` is read back by `debug(Log.VERBOSE)`. It should check that `Log.WARN` maps to "W". It should also check that priorities below `Log.VERBOSE` or above the top level still throw.